Every ad adapter, this one included, carries its own copy of the code that stops the timer, tells the core listener about success or failure once, and turns a timeout into a failure. The copies can drift apart. Every adapter should report results and timeouts the same way, from one place.

In this adapter, notifyResult stops the timer with shoutdownTimer. It then calls requestAdSuccess with the view and getRation().type, or requestAdFail. Finally it nulls adsMogoCoreListener, so only the first result counts. requestTimeOut is overridden here to call notifyResult(false, webView). Several other adapters hold the same block almost word for word, because requestTimeOut is abstract in AdsMogoAdapter and nothing shared does the reporting. I am moving the reporting into a protected method on the base class and giving requestTimeOut a default there that reports a failure. notifyResult keeps its name, because this adapter's own code, and probably its web view's, still calls it, but it now only forwards to the shared method. The override of requestTimeOut goes away.

One edge case is that a timeout now reaches requestAdFail with a null view instead of webView. I need to check that the core does not use the failing view. The once-only guarantee has to survive, so that a late success after a timeout is ignored. A test should pin down three things. A timeout stops the timer and reports exactly one failure. A success after that reports nothing. A success before a timeout passes the ad's view and the ration's type.